The login form's submit does not sign the user in. The submit routine sends a generic request rather than a login, and it is private, so the login submit action cannot start it. Submitting the typed email and password should perform a real sign-in through the session manager.

Today `sendMessageCoroutine` is private. It calls `apiClient.sendRequest` with the trimmed `name` and the raw `input`. It clears `input` only when that call returns without throwing, so a failed attempt keeps the draft. A `finally` resets `isSending` on success, failure and cancellation. That failure and cleanup handling is what a login submit needs, but nothing outside the file can start it, and it never logs in. I will change the call to `apiClient.login` with the same arguments and make the function `internal`. The draft and flag handling stays as it is.

I also need something that `ChatScreenKt.submitLogin` can launch. The session-start, file-upload and upload-batch coroutines each get a small `SuspendTask` subclass whose `invoke` forwards to the suspend function, and I will follow that shape. The new task holds the `SessionManager`, the email, password, error and loading states, and an unused `completion` argument. I keep `completion` only so every task's constructor ends with the same `completion` argument. I still need to check that `SessionManager` is accepted where an `ApiClient` is expected.

A test through `ScreenTest.login` should check three things. A good login signs in and clears the password. A bad one keeps the password and shows an error. After either, the loading flag is false again.